The registration code is hard to follow because several names don't match what they hold or do. In the phone-check handler, the local `tel` actually stores the send-code request URL, not the phone number. Names should say what things are, so the registration flow reads clearly. Behaviour must not change.

In TelCheckResultHandler, the first branch starts the resend timer from `UserRegistActivity.getCodeTimer(activity)`. It then builds the sendmessagecode request by appending `UserRegistActivity.getTel(activity)` to the endpoint and passes the result to `CommonController.getInstance().get` with the send-code handler and `RegistInfo.class`. That local variable is named `tel`, which reads as the phone number itself, even though the number comes from `getTel` and the variable holds the full request address. Renaming it to `url` fixes that without touching the string, the call or its arguments. The "1" branch and its "存在" toast stay as they are.

This is part of a wider naming pass. `RegisterClickListener` becomes `CheckTelClickListener` because it checks whether the number is already registered before a code is sent. `RegisterResultHandler2` becomes `RegistResultHandler`. Every place that constructs those classes, probably in UserRegistActivity, still needs a look so it compiles. No test change is expected beyond confirming the send-code request goes out unchanged.